Across the family group chat member menu, roles are written as bare numbers: 1 for owner, 2 for deputy, 3 for elder, 127 for ordinary member. A reader must memorise them, and a typo would assign the wrong role with nothing to flag it. Each role should be referred to by a readable name, and behaviour must not change.

MemberOptionListenerE handles the menu the owner sees when tapping a deputy. Index 0 calls showSetRoleConfirm with 127, which removes the deputy rank and makes them an ordinary member. Index 1 calls it with 3, which makes them an elder. Index 2 opens the profile and index 3 shows the delete dialog. The bare 127 and 3 are only readable if you already know the role table. That table lives in a comment in MemberMenuSuspendAction, and the same numbers are repeated in ElderMenuClickListener, MemberTwoRoleOptionListener and the two MemberRoleOption listeners.

I'm replacing the numbers with named role constants on FamilyGroupChatMemberListDialog's companion. That dialog is already the type all these listeners call, and the menu builder compares its role against these values. Here I pass ROLE_MEMBER and ROLE_ELDER.

The menu builder's range checks need the same care. It tests `dialog.role !in 1..3` and `member.role in 1..2` or `in 1..3`. These only keep working if the constants stay numerically ordered, owner through elder as 1, 2, 3, with ROLE_MEMBER kept at 127.

The index-to-item contract stays as it is. The values sent to showSetRoleConfirm must be byte-identical to today's. A test should check that tapping each index passes exactly 127, 3, 2 and so on, and that the menu builder's range checks still select the same branches.